When a customer edits a saved address from their account, saving it runs through the checkout's shipping step. It should not. The edited address should be stored on the signed-in customer, and the form should return to the account page. Right now the saved result is treated as a checkout address and the flow carries on into shipping, so the account never sees the change.

In mode 1, onResult does one of two things on the UI thread. On success it casts results[0] to OrderData.CustomerInfo, assigns it to fragment.customer and calls proceedWithSelectedAddress. On failure it hands results to a FragmentRunnable in mode 2. That is right for an address picked during checkout. It is wrong when the form was opened to edit an address, as with the "addressEdit" extra. The callback has no idea which customer the save was for, so it cannot update the stored user or choose to go back instead of continuing.

I'll pass the stored UserProfile in as value and move the UI-thread finishing into its own runnable. That runnable gets the fragment, the success flag, the user and the results. It is better than growing the inline lambda, because the edit-versus-checkout decision and the error path belong together. This depends on whoever builds this callback in mode 1 passing the user as value, so the ShippingSyncTask call site needs a look. The cast will fail on anything else. The failure behaviour that FragmentRunnable mode 2 gave today should probably carry over. A test should set up a stored user and save an edited city. It should check that app.customer takes the new city and that returnPage becomes "MY_ACCOUNT".